The choice controls in the forms (radio buttons and toggle buttons) have inconsistent, meaningless view IDs such as radio_button_option1, radio_button_option2, rb_nomination_beneficiary and btn_nominee1_type_ic. Each should have a descriptive ID that follows one naming scheme and says which question it answers and which answer it stands for. The Mudharabah recipient and nomination type selections must keep working exactly as they do today.

The check listener works out the Mudharabah recipient from radio_button_option1 and radio_button_option2. It works out the nomination type from rb_nomination_beneficiary and rb_nomination_executor. Any other checked ID gives null. The fragments read the starting state with the same IDs in their switch statements, and that includes the nominee document toggles btn_nominee1_type_ic and btn_nominee1_type_passport. The names mix prefixes, and "option1" says nothing about what the option means. I'm moving every choice control to one scheme: choice_ followed by the question and the answer. That gives choice_mudharabah_recipient_myself and _others, choice_nomination_type_beneficiary and _executor, and choice_nominee1/2_document_type_ic and _passport.

This is a plain rename. The mapping logic and the null fallback for unknown IDs stay the same, and so do the visibility changes and the calls to the view model. The layout XML has to change together with the Java. If a layout keeps an old ID, the R reference stops compiling, so a missed spot will probably fail the build instead of quietly mapping to null. I still need to search for any other place that uses the old names, such as other listeners, tests or styles. A test should check each renamed ID against its enum value, check that an unknown ID gives null, and check that the beneficiary-only containers switch between VISIBLE and GONE.